The adapter classes contain small redundancies that make them noisier than they need to be. One is a throwaway local before returning the view holder. Another is an Intent wrapped inside a second Intent. The code should be tidied to read cleanly and allocate only what it uses, without changing behaviour.

In DownloadsRingtoneAdapter, onCreateViewHolder inflates the row layout, stores a new CustomViewHolder in a local named viewHolder, and returns it on the next line. The local adds nothing. In the click listener the detail Intent is built as new Intent(new Intent(mContext, RingtoneDetailActivity.class)). That copy constructor allocates an extra Intent only to duplicate it. I will return the holder directly and build the Intent once from mContext and the activity class. The extras that follow stay the same.

The throwaway local appears in the wallpaper, ringtone, news, downloads news, comment, category and downloads wallpaper adapters, and the nested Intent appears in the wallpaper and ringtone adapters, so I am cleaning those up together. Where a String.valueOf wrapper sits inside string concatenation, I drop it as well. I am leaving the inflate calls that pass null as the parent alone for now, because changing them could alter layout params. Behaviour should be identical. A check only needs to confirm that tapping a row still opens RingtoneDetailActivity with the same extras.